When the channel catalogue fails to download on the loading screen after login, the user is stuck. The error is only logged, nothing appears on screen, and the Back key does nothing, so on a TV box the only way out is to kill the app. Also, when the screen comes back to the foreground while a fetch is still running, a second fetch starts next to the first. A failed load should tell the user to check the network and let Back leave the screen. While loading is still in progress, Back should keep doing nothing. The catalogue should be fetched only once at a time.

RequestNewChannelActivity starts its catalogue requests in onResume and stores the subscription in one `disposable` field. If onResume runs again while a fetch is in flight, the old subscription keeps running and only the newer one is reachable from onDestroy. The two can both reach the completion action and start the next screen twice. `errorConsumer` just calls AppLog.info, and `onBackPressed` is empty on purpose, so Back can't interrupt loading. Together, a network failure leaves a silent screen that can't be dismissed.

My plan is to keep the empty-Back behaviour but make it conditional. A `loadFailed` flag is set in the error consumer, and `onBackPressed` calls finish only when it is true. I considered letting Back always work, but the existing comment says blocking it during loading is deliberate, so I'll narrow the exception to the failed case. The error consumer also shows a long Toast with R.string.check_network, the same string other screens are starting to use for network errors. In onResume I dispose any previous subscription before building the new one, and I reset `loadFailed` so that a retry after returning to the screen starts clean. The field comment and the doOnComplete comment need updating to match.

A test should resume the screen twice (pause, then resume) and check that, after waiting past the fetch, only one LXtreamActivity start happens. Then it should point the API at a missing path, confirm the check_network toast appears, and confirm Back finishes the activity.